The player code now has two or three names for the same thing. The queue tab is both `PanelTab.Queue` and `QUEUE`, and the tab type also goes by `PlayerDrawerTab`. The view model offers `engine` next to `playbackEngine`, `sleepTimerState` next to `sleepTimerRemaining`, and `selectDrawerTab` next to `selectTab`. Callers also reach into the engine's state and player through names that differ from the engine's own API. This makes the code harder to read and to search.

I want each concept to have one name, with every caller using it. Shuffle, repeat, queue and timer behaviour must stay exactly as it is.

The action handler reaches into the playback engine through `mutablePlaybackState` and a `player` property. The same handler opens the side panel with `PanelTab.QUEUE`, which is only a companion getter returning `Queue`. The shuffle branch reads the new value from the state flow and writes it to both the Media3 player and the flow. The repeat branch cycles OFF, ALL, ONE and back to OFF, maps the result to the Media3 constant, then updates the flow. The clear branch empties the engine queue, the Media3 items and the flow, and sets currentIndex to -1. All of this logic is fine. The only problem is that it runs through alias names, and the other player files do the same with `engine`, `sleepTimerState`, `selectDrawerTab` and `PlayerDrawerTab`.

I'm deleting the aliases rather than keeping them as deprecated forwards. A forward would leave two spellings in circulation, and nothing outside the player code seems to need them. After the `QUEUE` companion and the typealias are gone, the enum is just its three entries. In this handler I switch to `playbackState` and `getPlayer()`. Because `update` is called on `playbackState`, the engine's `playbackState` must be a mutable flow. That still needs a look in `PlayerController`, because otherwise the shuffle, repeat and clear branches won't compile. The key handler, action adapter, drawer content and view model need the same renames. The drawer should take `State<PanelTab>` and call `selectTab` and `playbackEngine` directly. The related moves also have to land together: `LyricLine` moves to the core model with `timestampMs`, and `loadTracks` takes a `playWhenReady` parameter.

Nothing about the behaviour should change, so I'll keep the comments and the ordering exactly as they are. Tests should confirm that toggling shuffle leaves the player and the flow agreeing. They should check that repeat follows the three-step cycle and that clearing empties the queue and leaves currentIndex at -1. The view model test also needs updating to use `PanelTab.Queue` and `playWhenReady`.